The wheel minigame's classes still carry the old "BrivoVio" name, while the feature is now called Super Wheel. Rename them to the SuperWheel names throughout, including the help dialog that the chat input click listener dismisses, so the code matches the product name and stays consistent.

ChatInputClickListener is a shared click handler that switches on kind. For kind 0 it focuses a ChatInputView through EventBus. For any other kind it casts target to BrivoVioHelpDialogFragment and dismisses it. The minigame's dialog fragments, models and messages are being renamed to the SuperWheel names, so this cast, its import and the class doc comment have to point at SuperWheelHelpDialogFragment. If they don't, the file won't compile once the old class goes away. The behaviour doesn't change: still dismiss in the default branch, and the package path stays minigame.brivovio. I keep the package as it is so the rename stays about class names only.

The sibling listeners change the same way: the option listener for the history dialog and the message listener for the main dialog. BrivoVioAnimalViewGroup looks like it keeps its name for now. That is probably a later step, and I should check it so the naming doesn't stay half-migrated without anyone noticing. A test should confirm that a non-zero kind still dismisses the help fragment and that kind 0 still posts the focus runnable.